The coach screens keep the coach's star rating in fields named as if they meant "start". Examples are `start_level` in the coach detail activity and in MyCoachActivity, and `start`/`startOne` in the list adapters' view holders. The JSON key and the getters already say `star_level`, so the names mislead readers. Rename them so the code reads as what it is: a star rating. Displayed behaviour must not change.

In the Coach activity, the value read from the JSON key "star_level" (commented 教练星级) goes into a private String called `start_level`. Later it is compared against "1" through "5" to pick one of the x1_2_f…x5_2_f star images for `mStar`. The only fault is the name: it says "start" where everything around it says "star". The mismatch also shows up in MyCoachActivity's field, in `holder.start` in CoachListViewAdapter and in `holder.startOne` in StudentReviewListViewAdapter. I'll rename the field to `star_level` here, at its declaration, its assignment and each comparison, and make the matching renames in the other three files. That way one concept has one spelling across the app.

I'm deliberately not touching the layout ID `imageview_listitem_start`. Changing it would mean editing XML resources too, and it's probably better done as a separate change. I'm also leaving the string comparisons alone. As the adapter comment notes, a null level makes `equals` throw, and values like "05" match nothing. Those are real concerns, but they are separate from a naming fix. Because the Coach field is private and used only inside this class, its rename can't leak anywhere, but the view holder fields `start` and `startOne` are not private. Compiling is the main check. A UI test could confirm that each level 1–5 still shows the same drawable as before.